The user-profile binding class, along with several sibling binding classes, cannot be compiled against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, and it calls and overrides base-class methods through short, opaque names that the real ViewDataBinding API does not define. The class also lacks the variable-setting hook that the library requires every binding to provide. It should compile against and behave as a normal AndroidX ViewDataBinding subclass. Nothing is bound, so the existing do-nothing behaviour should stay as it is.

Right now UserProfileBinding takes a g.l.e_2 as its binding component and maps views through ViewDataBinding.n with 6 slots. At the end of the constructor it calls k(). It overrides i(), e(), k() and p(), and k() calls s(). The intent is plain from the bodies. i() reports whether dirtyFlags is nonzero, e() clears the flags, k() sets the flags to 1 and asks for a rebind, and p() always returns false. These match the library's hasPendingBindings, executeBindings, invalidateAll (which calls requestRebind) and onFieldChange. With those short names the overrides don't line up with the real abstract methods, and the component type isn't DataBindingComponent.

I'll rename each method to its library name and switch both constructors to DataBindingComponent. I'll keep the slot mapping, the slot-to-superclass ordering and the flag values exactly as they are. I could instead write adapter methods that forward to the short names, but that keeps two sets of names alive for no gain. Renaming in place is one form the library's abstract methods will accept. setVariable is abstract in ViewDataBinding, and the class has no variables, so it returns false for every id. That tells callers the variable isn't supported, which is the right answer here.

The same mechanical change is needed in the other binding classes that follow this pattern, such as RecyclerViewBinding, ProgressInfoBinding, PeopleListBinding and ResetPasswordBinding. Some of their comments still mention i() and e(), and those probably need a follow-up pass. For tests, I'd inflate the profile layout and check that hasPendingBindings is true right after construction and false after executeBindings. I'd also check that setVariable returns false for any id and that the view tag points to the binding.